Users upgrading the app from an older database version lose functionality. The upgrade only applies the migration step for their exact old version and skips all the steps for later versions. Someone coming from version 7, for example, never gets the IPT record table, so those screens fail. Upgrading from any supported old version should bring the schema fully up to date.

Right now onUpgrade switches on oldVersion, and every case ends in a break, so only the step for that one version runs. A database at version 7 gets the ICT, ILD and DMG tables and nothing more. It never gets EMG from case 8, the ICT rebuild from case 9, LMC from case 10, IPT from case 11, or the IPT rebuild from case 12. Each case was written as a delta from the previous version, so the right fix is to let the cases fall through: remove the breaks from case 2 down through case 11 so that later steps run in order. The other option, dropping and rebuilding everything on upgrade like the default path, would throw away user records. Versions 1, 4, 5 and 6 still have no case and still take the default path. I also update the comments so they describe the fall-through instead of the old one-branch behaviour.

There are edge cases to keep in mind. The fall-through runs the drop-and-rebuild steps in cases 9 and 12 for anyone below those versions, which throws away stored ICT and IPT rows, just as the comments in those cases say. Case 12 should probably still end the chain, and I need to check that its tail doesn't fall into the default branch. The test creates a bare database, sets its version to 7, opens it through DatabaseHelper, and checks that querying the IPT table returns an empty list instead of throwing.